When a study is locked under the system session (for example by a split that then fails), the system cannot release that lock, because it does not know the lock's id. The lock stays behind on the study. The system's own lock should be something the system can always unlock, while other sessions of the same user still cannot.

Right now checkLockID in Lock reads the lock file and returns false unless m_id matches the file's "id" property. When the system breaks a lock and a later step fails, the unlock goes through a Lock that was made without an id, so m_id is null. The check fails and the lock file is left on disk. My plan is this: when a lock has no id of its own but its m_user equals the file's "userid", it takes that id from the file, then goes on with the usual id comparison and takes over the counter.

The alternative is to carry the id all the way through the split code paths. That touches more places, and the failure paths are exactly where the id is missing. Tying ownership to the user only for id-less locks keeps an explicit id authoritative whenever there is one. The test needs to pin down three things. A #SYSTEM# session with right "1" can BREAK the lock on SRC. A plain IMSession for the same "lt_ann" gets FAILED on UNLOCK. The system then gets OK on UNLOCK and the lock file is gone. I should still check how IMLock builds the Lock for each session, probably from the reg id, so that the plain session is not treated as the lock's user.